After the monitor is stopped and started again, polling no longer pauses when the screen turns off or resumes when it turns back on, because stopping drops the screen-state listener for good. Repeated starts, or a screen-on event while polling is already active, can also leave several polling loops scheduled at once. Restarted monitoring should follow screen state like the first start, with exactly one polling loop.

Right now the constructor hands an anonymous ScreenStateListener straight to screenReceiver.setListener, and nothing keeps a reference to it. stop() calls screenReceiver.stopListening(), which also clears that listener. A later start() calls startListening() again, but with no listener attached, screen changes are ignored. To fix this I keep the listener in a field, screenListener, and set it on the receiver again in start(). Before setting it, I call stopListening() so that a start while already listening does not leave the receiver registered twice. That call clears the listener, which is why setListener has to come after it. Creating a new receiver on each start would also work, but it would lose the single-instance setup the constructor already builds, so reusing the listener is simpler.

The second problem is in startPolling. It posts loopTask with a 200 ms delay every time, and it can run from both start() and the screen-on callback. A call while a loop is already pending therefore adds a parallel loop. I remove pending loopTask callbacks before posting, so at most one is queued. The immediate checkTask post is left as it is. Tests should check two things: a start–stop–start sequence still stops polling on a screen-off event and restarts it on screen-on, and two back-to-back startPolling calls leave only one loopTask pending.